Element types with no registered painter currently fall back to the marker painter, so the overlay marker doubles as the catch-all for unknown codes. Markers should be found under their own type like every other painter. Unknown types should get a plain fallback, and their records should still be skipped when a drawing is read.

Right now the constructor registers the group painter, pixel sampler and pen painters through add, but never the marker renderer. Markers only resolve because get returns ColorConstants.markerRenderer for any type that is negative, at or past painters.length, or unfilled. The marker painter's own doc comment even says DrawElement.readElement depends on that: it reads marker records by the marker's type and skips the rest. That ties marker handling to an accident of the fallback path. I will register markerRenderer with add alongside the others and make get return simpleRenderer, the thin stroke painter, for the unmatched cases.

The plan relies on simpleRenderer's type differing from any unknown code, so readElement's comparison still skips those records. I will check how simpleRenderer is typed, and confirm that add really stores the marker under its own type without clashing with an existing slot. Both doc comments must say the new thing. A test should check that get on the marker type returns markerRenderer, and that an out-of-range or unfilled type returns simpleRenderer and its record is skipped on read.